The Robolectric tests only ever exercise the happy path, where every request reaches the stub server. We want tests to be able to make the app's network requests fail on demand. That way we can check how search and the hot list recover after a failed load.

The Screen test helper can wait on conditions, check toasts and pull lists. It has no way to make a request fail, so the error paths in search and the hot news list go untested. Requests go through a static retrofit field on NetManager, and NetManager.INSTANCE.init() probably points that field at the stub server again. My approach is to use ReflectionHelpers to replace the field with a Retrofit copy whose base URL is 127.0.0.1 on port 1. Calls then fail with connection refused, immediately and without any timeout. I build the copy from prepareRetrofit().newBuilder(), so the converters and client setup stay the same and only the host changes. This is simpler than teaching StubServer to return errors, and it makes every endpoint fail at once.

The failure persists until the next init() call, and the javadoc has to say so. Otherwise a test that forgets to call init() leaves every later request broken. The tests that use this need to show two things. First, after a failed submit the search loading layout becomes GONE, and a retry then loads items. Second, when the first hot-list load fails on MainActivity, a refresh afterwards shows "刷新成功！" and the list fills.